The shape handle classes import IconDrawable from several different packages: some from a drawable.icons package, some from icons.base, some from graphics.icons. IconDrawable now has one home, com.fenleza.common.icons, and every shape should import it from there. Separately, the base-class field that HandleHinterBase subclasses use for a shape's width and height is named aspectRatio. That name is misleading, because it holds absolute sizes such as 108 by 108, not a ratio. ArcShape1 and its siblings need to follow the new import location and the renamed field so they build again and read honestly.

ArcShape1 extends HandleHinterBase and gets a width/height pair from an inherited field, today called aspectRatio, of type AspectRatio. updatePath() creates it lazily if it is null and sets both sides to baseSize*0.12f*1.8f. refresh() halves its width and height to get the outer radii. The hit-test code takes half its width, times getTotalScale(), as the on-screen radius. The class also imports IconDrawable from com.fenleza.common.drawable.icons. Both the field and the import are moving in the shared code, so this class has to follow or it will not compile.

This is a mechanical rename. I could add an accessor or keep a bridging alias in the base class, but that would keep the misleading name alive. Touching every use directly is cleaner. The type stays AspectRatio, the null check and lazy creation stay, and the arithmetic is identical. The constructor comment says refresh() needs the field set before the super constructor returns. It names the field, so it must change with it, or it will point readers at something that no longer exists. The ordering it describes still holds.

The same edits apply to ArcShape2, RingShape, CircleShape, OutlineDecoration and SquareShape, each of which imports IconDrawable from one of the old packages. OutlineDecoration's stroke list is also being renamed from strokeStyles. Any remaining users of the old field name or old packages in the project still need a search. A test should check that the geometry is unchanged after updatePath(). For example, baseSize 500 should still give a 108-by-108 size, outer radii of 54 in refresh(), and the same hit-test radius scaled by getTotalScale().